In the driver that runs app screens under Robolectric, a picker or camera result is sometimes delivered to the wrong screen. With several screens on the stack, the result should go to the screen in front, the one that asked for it. Otherwise flows that pick an image or take a photo break in tests.

The loop in StartDriver idles the main looper and walks every controller in `stack`. For each one it pulls the next started intent from that activity's shadow. If the intent is neither granted by `grant` nor answered, it becomes `next`. Today `answer` receives `c.get()`, the activity whose shadow returned the intent. Robolectric keeps a single list of started activities shared by all screens, though, so the shadow that hands back an intent is not necessarily the screen that fired it. A picker or camera request made by the front screen can be dequeued while iterating an older screen lower down, and the result is then delivered to that older screen.

Since only the screen in front can be asking for a picker or camera, I'll pass `top()` to `answer` instead. Trying to work out which activity really fired the intent isn't possible with the shared list, so that approach doesn't help. `grant` and the app-level fallback stay as they are. I should add a short comment explaining why `top()` is used. A test should put two screens on the stack, start a picker from the front one, and check that the front screen receives the result and the lower one does not.